When the Unity IMPS connection restarts, the logged method signature shows the port twice run together (for example "port=50005000"). This happens on both the restart event and the failure exception. The log should show the real port once, so restart entries can be read and trusted when diagnosing connection problems.

In ImSession, the restart block builds a descriptive string for logger.logEvent and another for logger.logException. Each one concatenates serverAddress and then appends serverPort twice in a row, with nothing in between. Because the concatenation is string context, the port's digits are simply doubled. The result looks like a plausible but wrong port number, which is worse than an obvious formatting error. Both strings were probably built by copy and paste, so the same slip appears in both places.

The fix is to drop the duplicate serverPort in both strings so each prints "port=" followed by the value once, then the closing parenthesis. I keep the rest of the text and the separate log messages as they are. I could pull out a shared helper for the signature string, but that is more than a typo fix needs. A test, if one is practical, would capture the logger's method-description argument and check that it ends with "port=" plus the single port value and the closing parenthesis.